Clicking an in-document link whose destination names its target page by reference fails with "Bad annotation destination", so these go-to links never work. Such destinations should be accepted, with the page kept so the link can be followed. The class should also get a descriptive name.

In the by-reference branch, the `Destination2` constructor reads the first array element with `getResolved(0)` and then requires it to be a `FontFile`, which is the indirect-reference type here. Resolving turns the reference into the object it points to, so the result can never be a reference. Every by-reference destination therefore throws. I want the raw element, so I switch to `dest.get(0)`. The page is then kept as a reference.

I could resolve the element and accept a page dictionary instead. But the document keeps its pages alongside their references, probably so that a link's page can be looked up by reference, so the reference is what I need to keep. A first element that is not an indirect reference still throws in this branch. The page-number branch stays as it is.

I'm also renaming the class to `ExplicitDestination` to describe what it holds. Every caller needs checking, including the new link-action code, which builds it with `byReference` true.

A test should show that an array whose first element is an indirect reference parses with `hasPage()` true and keeps that reference. A direct non-reference first element should still raise the exception.